In each surah screen (S5, S11, S17, S29 and the others like them), the array of per-ayah audio resources is named `arroud`. The name is unclear and says nothing about what the array holds, so readers have to trace its uses to learn that it is the list of recitation clips paired by index with `ltr1_name`. I want the field to have a plain, descriptive name in every activity, used the same way everywhere, including in comments that refer to it. Playback, navigation and end-of-surah behaviour must not change at all.

In S5, `arroud` holds the five raw resources `R.raw.s5_1` to `R.raw.s5_5`. It is read in onCreate through `MediaPlayer.create(this, arroud[index!!])`, and in each of the navigation paths through `resources.openRawResourceFd(arroud[index!!])` followed by reset, setDataSource, prepare and start. The comments next to it already explain its role: entry i matches entry i of `R.array.s5`, and its length decides where forward navigation stops. The only problem is the name. It is unclear and tells the reader nothing, while the comments have to do all the explaining. S11, S17 and S29 use the same field in the same way, so the rename has to cover every activity that follows this pattern. A single activity left behind would make the codebase less consistent than it is now.

I'm choosing `clips` because the comments already describe these resources as clips ("One clip per ayah", "Clips in recitation order", "clip s5_5"). The new name then matches how the code already talks about them. I'm keeping it a plain rename. I'm not moving the arrays into a shared base class or resource array, even though the repeated reset/setDataSource/prepare blocks invite that. Merging them would touch control flow, and the goal here is zero behaviour change.

Since `arroud` is a public `var` on each activity, I need to search the whole project for other references before I change anything. Kotlin will report any I miss at compile time, but layouts and other non-Kotlin files won't be caught that way. Comments need updating as well. In S5 the note about the end of the surah says "five clips in arroud". After the rename it reads "five clips in clips", which is awkward but still accurate. In S11 "index is left at arroud.size" becomes `clips.size`, and S17's comment about running past the end of "ltr1_name or arroud" changes the same way. I'm leaving the out-of-bounds-exception approach to end-of-surah detection exactly as it is, because this change is not about that logic.

There is nothing new to unit-test, because behaviour does not change. Success means every affected activity compiles and a quick manual run of one surah behaves as before. The first clip plays on open. Each forward press advances text and audio together. Stepping past the last clip shows the replay button, and going back from index 0 still lands in the catch path. A final project-wide search for `arroud` should return no results.